In the report adapters, the code that splits a timestamp on "T" stores the pieces in a local array called `Str`. That name looks like a type, breaks Java naming conventions and says nothing about what the array holds. The variable should get a clear, descriptive name, with the formatting behaviour left exactly as it is.

In `DMRReportAdapter`, the created date from `getCreatd_Date()` and the response time from `getResponse_Time()` go through identical blocks. If the value contains "T", it is split on "T" into an array named `Str`. Element 0 becomes `dt` and element 1 becomes `time`, and then two `SimpleDateFormat` objects reformat the date from yyyy-MM-dd to dd-MMM-yyyy. `DisputeReportAdapter` does the same with `getRDate()`. The name `Str` is capitalised like a class and hides the fact that the array holds date and time halves. Calling it `dateParts` in all three places makes that clear and keeps the three blocks matching.

I am only renaming, not pulling the repeated logic into a shared helper. That would be a bigger change. Because this is purely a rename, `dt`, `time`, the formats, the try blocks and the null and "T" checks all stay as they are. Any test only needs to confirm that the formatted output is unchanged, for example that a value like "2020-01-05T10:00" still displays as 05-Jan-2020.